Several GameCanvas fields carry names that say nothing true about what they hold. `charCode` is really the highest allowed detail level, and `baseLightLevel` really keeps a copy of the chosen render mode. The same goes for `err2`, `blockers` and others. This makes the settings code and the menu hard to read and easy to get wrong. These fields should get names that match their use, with no change in behaviour.

In ResourceLoader, the defaults routine and the settings-record reader both write `GameCanvas.renderMode` into `baseLightLevel`. They also clamp or default `detailLevel` against `charCode`. In every place these appear, `charCode` acts as the upper bound for detail, and the menu's detail cycling takes it modulo `charCode + 1`. So it is the maximum detail level, and I rename it `maxDetailLevel`. `baseLightLevel` only ever holds a copy of the render mode, presumably so it can be restored later, perhaps after the screen flash ends. So `savedRenderMode` describes it. I still need to check where it is read back before I settle on that name.

This is a rename, not a new mechanism, so every reference must move at once. That covers GameCanvas itself, MenuScreen's options handling and GameTest's assertions, along with the other misnamed fields I am fixing in the same pass. The record layout stays exactly as it is. The clamps keep their order: renderMode goes to 1..3, and detailLevel goes to 0..max. Saved settings files therefore still load the same. The existing tests that check the defaults and the loaded record values should pass unchanged apart from the new names. A build with any old name left over will fail to compile, which catches anything missed.